Screens that open the order detail view pass bare numbers (1, 2, 5) to pick which detail fragment appears. The same goes for result codes, evaluate types and the first paging offset. Nothing ties a sender to its receiver, so a typo silently picks the wrong screen or an empty one. These values should be named and shared, so that each sender and receiver visibly agrees.

The cargo list fragment puts order_detail_type 1 into the bundle before calling OrderDetailActivity.enterthis. The driver's current-order list puts 5, and the owner's current-order list puts 2. OrderDetailActivity switches on those same literals, and any other value leaves the container empty. BaseOrderDetailFragment defaults type to 1. In refreshFromNet here, curOffset is set to 1. Only a comment keeps it equal to FIRST_OFFSET, because the method doesn't call super. The only link between each sender and its receiver is a comment, so each constant belongs in one shared Constants class.

Here I use the cargo constant in place of 1, and FIRST_OFFSET in place of the offset literal, which lets that comment go. The values must not change, so the cargo constant has to be 1, or cargo details break. The other users need the same treatment: the activity's switch cases, the detail fragment defaults, the other list fragments, the evaluate types 8 and 9, and result codes 100 and 101. A test should check that each list opens its matching detail fragment, and that a refresh requests page 1.